The download click listener still types the owner's disposables as the old `DisposableBag`, while the fragment and activity base classes now keep them in RxJava's `CompositeDisposable`. It needs to use the same type again so it compiles and its subscriptions are still disposed with the owner.

Today `PodcastDownloadClickListener` reads `owner.disposables` into a local typed as `DisposableBag`. It looks up the episode with `searchOfflineContentById`, subscribes on the background pool, observes on the main thread, and adds the resulting observer to that bag. The base classes are switching their `disposables` field, which is created fresh in each `onCreate`, to `io.reactivex.disposables.CompositeDisposable`. Once that happens, the local declaration and its import no longer match, so this file stops compiling.

The fix is to retype the local and swap the import. The rest of the subscription chain can stay as it is. This assumes the add call used on the bag has a `CompositeDisposable` equivalent, which I still need to confirm. The null checks on the track id and the dao stay unchanged. I also need to check whether `owner.disposables` can be null after `onDestroy` nulls it, and whether `CallbackObserver` still fits beside the other files' move to `LambdaObserver`. A test should confirm that tapping download adds a disposable to the owner's composite and that destroying the owner disposes it.